The base UI classes are still wired to short, unclear package names such as m1.ContextUtils, n0.BasePresenter and n0.BaseView, while the rest of the app is moving to readable packages like app.presenter and app.util. BaseDialog should use those readable packages, with the same behaviour as before, so it keeps compiling alongside the other base classes and is easier to navigate.

BaseDialog is declared as BaseDialog<V extends ViewBinding, M extends BasePresenter> and implements BaseView from n0. Its getActivity() returns the activity held in contextRef when that reference is still set, and otherwise falls back to ContextUtils.getActivity(getContext()). The sibling classes BaseSheetDialog and BaseActivity, and subclasses like TaskProgressDialog, are switching to DeviceParamsPresenter, ParamsView and CommonUtils. If BaseDialog stays on the old types, those subclasses no longer type-check against it. So I switch the generic bound to DeviceParamsPresenter, the interface to ParamsView, and the fallback to CommonUtils.getActivity, and I update the Javadoc to match.

This is a rename only. The WeakReference-first lookup and its null checks stay as they are. The m1.AppUtils import is untouched. Other subclasses of BaseDialog that still refer to n0.BasePresenter probably need the same update, and I should grep for them. A test should check that getActivity still returns the stored activity first and falls back to the context lookup once the reference is cleared.